In LineSearchFragment, the field holding the train-type options for the type spinner is called `lines`. It never holds train lines. It holds the list of train types from TrainDatabase, such as "所有" and "高速". Readers confuse it with the line results in `lineAdapter`. The field should be renamed so it says what it holds, with no change in behaviour. Code that reads it needs to follow.

Today the fragment fills `lines` from `TrainDatabase.getInstance().getTrainTypes()` in two places. One is onCreateView. The other is onChanged, which rebuilds the spinner adapter when the data changes. LineSearchSelectedListener indexes `fragment.lines` by spinner position to get the search key, and SearchJobsTest asserts on `fragment.lines` directly. Next to `lineAdapter` and LineResultAdapter, the name suggests the results list. I'm renaming it to `trainTypes`, which matches the getter it comes from. I'm keeping the field package-private and not adding an accessor, because the listener and the test both read it directly, and widening the change isn't worth it.

The field is read from outside the class, so every reference has to move together or the code won't compile. That covers both assignments and adapter constructions in the fragment, the listener's lookup and its comment, and the test's assertion. In the listener I'll also rename the local `str` to `type`. No behaviour changes, so the existing test stays the check. It should still pin the list to "所有", "高速", "动车", "特快", "直达", "快速", "普快". It should also confirm that selecting position 1 sets the search key to "高速".